The record store's code, and the record-block class beside it, are hard to read because most parameters and several locals have names like paramInt, paramBoolean, paramArrayOfByte, tmpExist and tmpFix that say nothing about their role. One name is wrong: setAccessMode and reopenFile call their argument a file path, but callers pass a store name that is only turned into a path inside. I want every parameter and helper variable to say what it holds, with the comments that mention them kept in step. Nothing the store does should change. Callers should not notice.

Right now the public entry points of DpdlRecordStore take arguments whose names carry no meaning. openRecordStore takes reconame and paramBoolean1, addRecord takes paramArrayOfByte and paramInt, and readRecord and setRecord take paramInt1, paramArrayOfByte, offset and paramInt2. To learn what each one is, I have to follow it into findBlock, allocBlock or writeDataAt. The private helpers are no better. open has paramBoolean and tmpExist, findBlock has paramBoolean, and blockSizeFor has tmpFix. Several comments refer to these names too, as in "creating it when paramBoolean1 is true" and "1 with paramBoolean false is stored as 2", so the comments are only as clear as the names.

The one name that actively misleads is filepath in setAccessMode and reopenFile. openRecordStore passes the store name to setAccessMode, not the path it got from getFilePath. reopenFile then calls getFilePath on that argument itself. So the value is a store name, and I will call it recordStoreName in both methods. The other names follow what the code does with each value. The boolean in open and openRecordStore decides whether a missing file is created, so it becomes create, and the existence flag becomes exists. The int passed to findBlock and allocBlock is a record id, so it becomes recordId. The length that bounds writes and reads becomes numBytes. The array becomes data for writes and buffer for readRecord. In setAccessMode the int becomes authMode and the boolean becomes writable, since false turns mode 1 into 2. In findBlock the flag only decides whether the walked result goes into blockCache, so it becomes addToCache. The rounding amount in blockSizeFor becomes padding, and the local paths in openRecordStore and reopenFile become path.

I am keeping this to parameters and locals. I could add doc comments over the old names, but then the comments carry meaning the code does not. I could also rename fields and methods such as getRecord2, but that reaches callers and other files. Parameter names in Java do not affect callers, so this stays source-compatible. The logic, comparisons and constants stay as they are. Only the identifiers and the comments that quote them change.

The main risk in any rename is a new name hiding a field. I am choosing authMode rather than mode for that reason, because mode is a field that setAccessMode assigns. readRecord and setRecord already have a parameter called offset, and that stays. I still need to check that the store has no field named data, buffer, path, create, exists or writable that a method body relies on. In RecordBlock the same concern applies. load and the constructors take the block's file offset, but the class has fields named offset, nextUsed and blockSize. I will name the parameters blockOffset, next and size so that assignments like offset = blockOffset stay unambiguous.

RecordBlock gets the same treatment so both sides of the store agree on wording. Its load method and two of its constructors lose paramInt, paramInt1, paramInt2 and paramInt3. Other files in the project probably need the same pass, and I will rename in the same way there.

Since nothing should behave differently, tests should pin down current behaviour and pass unchanged. Adding a record and then reading it back through getRecord2 and readRecord should return the same bytes. setRecord should still keep the block when the new end fits in blockSize minus 16, and move the data otherwise. deleteRecord should free the block and drop it from the cache. setAccessMode should still throw IllegalArgumentException for modes other than 0 and 1, and should store 2 for mode 1 with writable false. blockSizeFor should still give 48 for 20, 32 for 16 and 16 for 0. openRecordStore with create false on a missing store should still go through the path it takes today.